In the matchmaker date list, the woman's description line always reads "habitation | 老家hometown". When she has no hometown on record, the item shows a dangling separator and "老家" with nothing after it, or the literal text "null". When the hometown is missing, the line should show only her place of residence.

Right now the text for tv_woman_desc is built by plain concatenation: getFemaleUserHabitation(), then " | ", "老家", then getFemaleUserHometown(). Java string concatenation turns a null hometown into "null", and an empty one leaves "老家" hanging. So for any user without a hometown, the card reads badly. I'll make the value conditional with TextUtils.isEmpty on the hometown. That covers null and "" in one check. When it is empty, only the habitation is shown. Otherwise the line is the same as today.

I'm keeping this inside the existing chained setText call rather than adding a helper. It is a single expression and fits the builder style already used here. I still need to confirm that android.text.TextUtils is imported in this adapter. The male side probably builds a similar description somewhere above, and I should check whether it has the same flaw. This check does nothing about an empty habitation. A test should pin down three cases: a null hometown, an empty hometown, and a populated one, which must keep the full "habitation | 老家hometown" form.